The LiveActivity class has several small bits of clutter that make the preview-capture and media-settings code harder to read than it should be. A snapshot callback copies width and height into throwaway locals. The media-setup method reuses a scratch integer just to pass literal values for frame rate, audio sample rate and audio bitrate. The YUV-to-RGB loop has a redundant cast. Clean these up so the code reads directly, without changing any behaviour or any configured values.

In the preview callback that saves a cover shot, the code copies `width` and `height` into locals `w` and `h` and uses them only once, when building the `LocalSaveYUV` passed to `InternetTask.execut_task`. Those copies add nothing, so I'll pass `width` and `height` straight through. The media-settings setup declares `int n_temp` and assigns it 15, 16000 and 32000 in turn, each value used once for `setFps`, `setSampleRate` and `setTargetBitrate`. Passing the literals directly lets me drop `n_temp`. The comments beside those calls already say what each number means, so named constants would add little. Before I remove the declaration I need to confirm `n_temp` has no other use in that method.

In the YUV decoding loop, `(0xff & ((int) yuv420sp[yp]))` casts a byte to int before masking. Java already promotes the byte to int in a bitwise `&`, including sign extension, and the `0xff` mask then clears the high bits. So `(0xff & yuv420sp[yp])` gives the same unsigned value, and the later `- 16` and clamp to zero behave exactly as before.

None of these edits should change behaviour, and no other file depends on these locals. To check, I'd confirm the snapshot still passes the same dimensions, rotation and path. I'd confirm `MediaSettings` still receives fps 15, sample rate 16000 and target bitrate 32000. A unit test of the conversion should cover byte values at and above 0x80, to show they still decode to 128–255 and not to negative numbers.